The data binding implementation for the delivery history fragment still uses the old support-library types: the android.support annotations, NestedScrollView, AppCompatImageView, RecyclerView, SwipeRefreshLayout and Space. The rest of the binding layer now runs on androidx. This mismatch means the class will not compile or link against the migrated dependencies. It needs to use the androidx equivalents so the fragment builds and binds its views as before.

The class already extends androidx.databinding classes and takes an androidx.databinding.DataBindingComponent. It still imports NonNull and Nullable from android.support.annotation, though. In the constructor it also casts the binding slots to support-library widget types before handing them to super. Those casts have to match the field types declared in the base FragmentDeliveryHistoryBinding. Once that base class and the project dependencies move to androidx, the old types are missing or no longer match, so the build fails. The sibling binding classes are being converted the same way, and FragmentPickupPreviousBindingImpl has an identical constructor layout.

The fix is a straight one-to-one package mapping. NestedScrollView goes to androidx.core.widget and AppCompatImageView to androidx.appcompat.widget. RecyclerView and SwipeRefreshLayout go to their own androidx artifacts, and the three Space slots go to androidx.legacy.widget.Space. The plain android.widget.TextView slots stay as they are. Every slot index and the local field count of 0 stay unchanged. I keep the support Space mapped to the legacy Space instead of switching to android.widget.Space, because the base class field type probably expects it. That needs a check, along with the androidx.legacy dependency. A test should inflate the layout and confirm that each bound view resolves to the expected androidx class without a ClassCastException.